The new-contract form's "Salvar contrato" sends the adjustment month exactly as the field displays it, a month name or the anniversary option. The server expects a month number, or null when the contract's anniversary is meant. Picking "Março" should therefore store month 3, and the end-to-end test should prove it.

SaveAction currently puts adjustmentMonth.getValue() straight into the "reajusteMes" field. That value is display text: a Portuguese month name or the "Aniversário do contrato" option. PostContratosCorpo takes a Long reajusteMes, so the text cannot mean anything to it. I look the chosen label up in LeaseScreens.monthNames and send its index plus one as a long. A negative index, meaning a label not in the list, becomes null, which is how the anniversary default should travel. Mapping by position ties the number to the order of the month list, so I probably need to check that monthNames runs January to December and has no entry for the anniversary option. I also update the class comment.

In AreasTest the flow no longer just finds "Salvar contrato". It opens the "Aniversário do contrato" chooser and picks "Março", then saves. It now also checks the draft shows "Reajuste: IGP-M". After activation, a GET on the new contract by id must return reajusteMes equal to 3, which fixes the one-based mapping against the real server.